In the portrait player, the configured layout mode is mapped to display modes through bare numbers (3, 0, 4). Nobody can tell which scaling behaviour each setting picks without looking up what the numbers mean, so the mapping is easy to get wrong. Each choice should name its display mode.

In PortraitPlayerView, getPortraitPlayerLayoutMode() returns 0, 1 or 2. These map to setDisplayMode(3), setDisplayMode(0) and setDisplayMode(4). The numbers hide the meaning, and the landscape PlayerView has the same pattern for its modes 0 and 1. I'll replace the literals with named constants on DisplayMode: DISPLAY_MODE_ASPECT_FIT, DISPLAY_MODE_DEFAULT and DISPLAY_MODE_ASPECT_FILL. I'm putting them there rather than in each view so that both views share one source of truth.

The constants have to hold exactly 3, 0 and 4. If they don't, behaviour changes silently, so I need to check what DisplayMode actually accepts before writing them. Any other value from the settings still falls through and leaves the display mode untouched, and setContainerView is still called either way. A small test should pin each constant's value and check that each portrait setting still gives the same display mode as before.